When the post detail screen builds channel-specific share text, it casts the result of looking up a channel in the share info's channel map back to a share entity. The cast is redundant noise. The map lookup should already yield the right type, so the share code reads cleanly.

In two places, the share-text builder near the top and the later block keyed by `key`, the code looks up a channel in `getChannels()` and explicitly casts the result to `ShareEntity`. That cast only makes sense if the channel map is declared raw or with a loose value type. The fix I want is to give the map in the share info model a proper generic signature, a map from channel name to `ShareEntity`. Then both lookups return the right type directly and the casts can go. Keeping the casts and just suppressing warnings would leave the model's API weak for every other caller.

The behaviour should not change. A missing channel still returns null, and both sites already guard on `specialEntity != null` before reading `getDesc()`. The model class and its parsing need a look so that the declared type matches what is actually stored, and any other callers of `getChannels()` probably want their casts dropped too. A test should check that a known channel yields its description followed by a newline and the title, and that an unknown channel falls back to the generic text.